The MV ad test leaves state behind after it finishes. The unpacked own-ad files sit under fixed storage paths, and the MV ad data holder is a singleton that keeps the ads it loaded. Tests that run later in the same JVM can therefore still see an MV ad, and their results depend on run order. The test's teardown should leave storage and the ad data the way they were before the test ran.

The teardown pauses, stops and destroys the player controller, idles the main looper, clears the base URL system property and shuts down the mock server. It never touches what the own-ad system wrote to disk. It also leaves the `MvAdDataManager` singleton as it is. Those files live under static roots, `C.Path.SD_PATH` and `C.Path.SDCARD_SELF_PATH`, so they outlive the test. The singleton probably keeps the loaded ad data in memory as well. Later tests in the same process would then still find an MV ad.

The test already has `unpacked(name)`, which walks both roots and reports whether any path ends with the given name. I will turn it into a helper that returns every matching File, and keep `unpacked` as a thin wrapper that checks whether that list is non-empty. Teardown then looks up the "pre_paster" entries and removes each one's parent folder with `BBFileUtil.removeDirectory`, which deletes the ad's whole folder and not just that single entry. Reusing the same walk means cleanup and assertions agree on where ads land. A roots that is not a directory is skipped, so finding nothing leaves nothing to delete. For the in-memory state, there is probably no public reset on `MvAdDataManager`, so I clear its static `instance` field through reflection. That throws checked exceptions, so the teardown method needs to declare them, which it probably already does.

To check this, a test that runs after this one should find no unpacked "pre_paster" and no MV ad, whatever order the tests run in.